In the inspiration looks list, when a look's image cannot be opened, the recycled row still shows the previous look's picture and still responds to taps meant for that earlier look. Such a row should show no stale image or click action, and the stream opened to check the image should always be closed.

Right now the holder opens an InputStream from the content resolver into a local that is set to null first, and never closes it. If the stream exists it decodes the bitmap through MediaStore, sets it on the image view and attaches a click listener. If openInputStream throws an IOException, for example because the drawable for that look's name doesn't exist, the catch block is empty. Because RecyclerView reuses holders, the row keeps whatever bitmap and listener the last bound look left on it, so the user sees the wrong picture and opens the wrong look.

I'll move the stream into try-with-resources so it is closed on every path. In the catch block I'll clear the drawable and set the click listener to null. Clearing in the catch, and not at the top of bind, avoids a flicker on the success path. One case to check is openInputStream returning null without throwing. That branch still leaves stale state, so it probably needs the same reset. A test should bind a valid look, then rebind with a missing image, and check that the view has no drawable and no click listener.